The CRM detail forms (partner, attendance, follow-up, business chance and others) set each row's content alignment with a bare number. Nothing at the call site says what that number means, so a reader cannot tell these rows are meant to be left-aligned, and the same value is copied into dozens of places. I want every one of these calls to state the alignment by name. What users see must not change: every row that is left-aligned today should stay left-aligned.

In this partner detail form, each TextViewRowInfo row (name, code, partner_type, mobile, telephone, remark) calls setContentAlignType(1) before its key and label are set. The other CRM detail creators repeat the same literal on every row. The 1 is a magic number. It probably means left alignment, but the call site doesn't say so. Anyone copying a row forward has to trust the value without knowing what it encodes.

I'll pass a named constant on AbstractRowInfo, ALIGNTYPE_LEFT, instead of the literal. It lives on the base row class, not on TextViewRowInfo, because alignment is set through the AbstractRowInfo API and every row type shares it. This file already declares its rows as AbstractRowInfo, so it needs no new import. The attendance creator types its rows as TextViewRowInfo, so it needs to import AbstractRowInfo. The key constraint is that ALIGNTYPE_LEFT must hold exactly the value 1 the code passes now. Otherwise the layout silently shifts on every detail screen. I still need to check how setContentAlignType interprets its argument and confirm that 1 really does mean left.

The other creators need the same sweep, including the business chance form that reuses one row variable. Leftover literal 1 calls elsewhere in the project still need a search so the convention ends up consistent. Keys, labels and renders stay exactly as they are. A test should build each form and assert that every row's content align type equals ALIGNTYPE_LEFT, and that this equals 1. That pins down both the naming and the unchanged behaviour.